The three-argument `SimpleDialogFragment.newInstance(tag, title, data)` puts its arguments in the wrong places: the title is shown as the body and the data becomes the button label. Callers should get what the parameter names promise. The authentication error dialog must still show the description in the body with the positive button text.

Today `showErrorDialog` calls the three-argument factory with `errorName`, `descriptionHtml` and the `dialog_positive_button` string. The factory forwards them as tag, empty title, data and button name, with `ButtonAction.BACK`. So this dialog only looks right because two wrongs cancel out. The description goes in as the "title" argument and the button label as "data". Once the three-argument overload is fixed to forward title as title, data as data and an empty button name, this call would put the description in the title and the button label in the body.

I could swap the arguments here to fit the new mapping. But then the button label would be lost, because that overload now passes an empty button name. So I call the five-argument overload directly, with an empty title, `descriptionHtml` as data, the positive button string and `ButtonAction.BACK`. That keeps the visible result the same. Every other caller of the three-argument overload still needs a look. A test should check that this error dialog has an empty title, the HTML description as its body, the positive button label, and the BACK action.